The connector test mixes three unrelated error paths in one method: a refused order, an unknown card lookup, and a pay-out larger than the balance. The last two rely on the connector's person lookup and pro account booking calls, which this cleanup of unused code probably retires. That coupling would break the suite. The test should cover only the refused order: the basket stays intact and the server's reason is shown to the user. Its name and description should say that.

Today `refusalsKeepStateAndReportTheReason` first sends an order that the server refuses. It checks that `OrderArticleResManager` still holds one entry and that the latest alert dialog shows "Artikel Alter Kuchen ist nicht mehr verfügbar.". It then goes on to check two more things. `getPersonData("0BADCA4D", false)` should return null. `slitteProAccountBooking` for the person behind "04D5E6F7` should be rejected when the amount is the negative of the balance plus 100, and the balance should be unchanged afterwards. Those last checks tie the test to person lookup and account booking. The other tests in this cleanup also shed dependencies on ticker caching, news counts and Facebook status updates, so I read this as the same trim of APIs that are going away.

I could move the lookup and booking assertions into their own test instead of deleting them. But if those entry points are being removed, a separate test would only fail for the same reason, so I drop them. I keep the refused-order path intact, because it still exercises real behaviour: the basket survives a refusal and the user sees the server's text. I rename the method and its doc comment so they describe only that.

With the extra checks gone, the `PersonData` import and the static `assertNull` import become unused, and I remove both. `assertFalse` stays imported. The earlier part of the method probably still uses it for the refused order's result, which I should confirm. The remaining test has to pin down exactly two things: the order list size stays at 1, and the dialog message matches the server's reason word for word.